The register form presenter no longer builds against the updated shared toast, member-store and auth-event APIs that the login and captcha screens are moving to. It needs to match them, keeping the same toasts, member saving and event posting, so registration keeps working.

Today the presenter uses two different toast entry points: showNullable for the missing-gender message, whose text may be null when the view is neither an Activity nor a Fragment, and showMessage for the failure text. It also saves the member through memberStore.saveMember and builds AuthEvent with authId set to the member id and token set to the member token. The captcha presenters and LoginManager are moving to a single ToastUtils.show, so I'll use it everywhere here too. Its overload probably has to accept a nullable string, and I still need to check that it shows nothing for null, as showNullable did.

The store call becomes saveMember2 with the same member argument. AuthEvent's parameters are now named uid and authId, so the member id goes to uid and the token goes to authId. A positional mix-up here would silently send the token as the id, so a test should check both fields after a successful registration. A null member should still post empty strings for both. The gender check should still return before age, and a blank errMsg should still show no toast.